On a person's dashboard, tapping the sync button does nothing, so there is no way to see whether that person's data is synced or to sync it from there. Tapping it should open the sync status for that person. The dashboard test should also cover this, so the button does not go dead again unnoticed.

TeiDashboardMobileActivity binds its layout and sets up the QR code menu, then shows TEIDataFragment on first creation. Nothing in it attaches a click listener to binding.syncButton, so the button is dead. The granular sync dialog, SyncStatusDialog, already handles per-item status. It takes a uid and a ConflictType, and ConflictType.TEI fits a tracked entity. So I'll set the listener in onCreate, next to the other view setup. It calls SyncStatusDialog.newInstance(teiUid, ConflictType.TEI) and shows it on supportFragmentManager, tagged with the class's simpleName. A stable tag lets a test look the dialog up, and I'd rather reuse the existing dialog than build a dashboard-specific sync view.

For the test, I'll extend theDashboardListsTheEnrollmentsEvents in TeiDashboardTest and rename it to say it also checks the sync button. After the events appear, it clicks R.id.syncButton and then waits for the fragment with that tag. Its syncStatusName text should read "SYNCED" for the seeded person. Waiting instead of asserting right away matters, because the dialog loads its state asynchronously.